When a coloring picture finishes downloading, its zip is unpacked on the UI thread, so the screen can stall or stutter on larger archives. Unpacking should happen off the main thread. The picture must still load only after its files are in place.

Right now the download callback's onSuccess, which runs on the main thread, calls unzip(response.body(), StoragePaths.getDownloadDir()). It then kicks off loading the image from the extracted files. Unpacking is disk-heavy work, so it blocks the UI for as long as the archive takes. I could spawn a separate thread from onSuccess, but then I would have to re-sequence the load behind it myself. It is cleaner to override convertResponse. That already runs on the download's worker thread, so I can let the parent save the zip, unzip it beside itself, and return the same file. onSuccess still fires after convertResponse returns, so the existing load keeps seeing the extracted files.

One edge case is a failed unzip. The exception now leaves convertResponse instead of onSuccess, so it probably lands in onError rather than being silently ignored. I should confirm that path behaves sensibly. In the same spirit, ColorPaintView's reading of saved work via ImageFixHelper.readWork moves into its background load thread and is passed to apply. A test should check two things: the extracted files exist by the time onSuccess runs, and unzip never runs on the main looper.